Rows in the lucky campaign list do not show session information. Users cannot tell when the current or next draw session runs, or how many chances they have in each. Each row should show the current session time and chances and the next session time and chances, so users can plan when to play.

In its first branch, the adapter's bind code sets the title, the date (date_start, with details as content description and prize_on_off as tag) and the banner. It does nothing with the session data the campaign items probably already carry as current_session, current_chances, next_session and next_chances. I want two new TextViews in that row layout, each filled through a formatted string resource taking a time and a chance count. Formatting through resources, not by joining strings in code, keeps the "Current session: …, chances: …" wording translatable. The layout also needs the textView_current_session and textView_next_session views, and I still need to confirm that the stubbed campaign response supplies these fields.

The test should pin down the exact rendered text for a row whose stub data has sessions, here the second row: "Current session: 2026-04-01 10:00, chances: 1" and "Next session: 2026-04-01 14:00, chances: 0". A zero chance count needs checking because it must print as 0 and not be dropped. The existing title, date and banner checks on the first row stay as they are.